The Robolectric test sources, including the abstract base class that starts the stub server and the tests built on it, are indented with two spaces. The app code they exercise probably uses four. This makes the test files look foreign next to the code they test, and it invites mixed indentation whenever someone edits both. I want the test sources to use the same four-space indentation as the rest of the project. Nothing about what the tests do, their names, comments or order should change. The goal is only consistency and easier reading and editing.

Right now the abstract test base indents everything by two spaces. That covers the server and app fields, the startServer and stopServer hooks, logIn, launcher, serverGet, waitFor, follow, launch and the nested Condition interface. Continuation lines get four spaces, such as the setClassName call chained after the launcher intent. The subclasses follow the same two-space style: the building-lesson test, the lesson test, the sign-up test, and probably the other test classes too. The production sources probably use four spaces, so the tests stand out, and editors set up for the main code will fight with these files.

There is no functional problem to fix, and so the change must be purely about whitespace. Every statement, Javadoc comment, annotation and blank line stays as it is, and only its leading indentation grows. Block levels go from two to four spaces per level. Continuation lines go from four to eight, so the wrapped setClassName call in launcher and similar wrapped calls in the subclasses keep their relative shape. I keep the member order exactly the same, even though a reindent is a tempting moment to tidy other things. Mixing any reordering, renaming or rewording into this would make the change much harder to review, because a reviewer has to trust that nothing but whitespace moved.

I could leave the tests alone and only require four spaces for new code, or I could add a style check first. Leaving them alone keeps the mismatch indefinitely, and new helpers added next to old ones would be inconsistent within the same file. A style check might be worth having later, but it does not fix the existing files. It would also fail the build on them until they are reindented anyway. So I reindent all the test classes now, the base class together with every subclass, so that no file is left half-converted.

The places to watch are the deeper nestings. These are the while loop inside waitFor with its two ifs, and the try-with-resources in serverGet. In the subclasses there are lambdas passed to waitFor, a synchronized block around launch, and the for loop that drains started intents in the sign-up test. Each nested level must land on a multiple of four, and the closing braces must line up with their openers. Javadoc continuation lines such as the two-line comment on launch need their leading asterisks shifted with the block. Long string constants like the answers string in the lesson test stay on one line. I will not rewrap them, because that would change more than indentation.

Beyond the base class, the same treatment has to go to each test that extends it. That includes BuildingLessonTest, LessonTest, SignUpTest and any remaining test classes in the same source set. I also need to check whether an editor or formatter settings file in the project pins two spaces for tests, since that would undo the work on the next format.

No new test is needed, since behaviour does not change. The check is that the test sources still compile and that the whole suite behaves exactly as before. A whitespace-ignoring comparison of each file before and after should come out empty, which confirms nothing but indentation moved.